The memory game activity still wraps its findViewById calls in explicit casts to RelativeLayout, ImageView and Button. The generic findViewById infers the type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and the style differs from the other game screens being tidied at the same time. The wanted outcome is that view lookups in this activity carry no needless casts, while behaviour stays exactly as it is: the same views are found, hidden, faded and disabled.

Today TimerFinshed assigns helper through an explicit RelativeLayout cast, while image and exite already drop it. The two-box branch of the click handler casts both open boxes to ImageView. The star-hiding code wraps each lookup in a Button cast just to call setVisibility. The match handler casts firstChosed and secondChosed to ImageView before making them unclickable. With the generic signature of findViewById, the target type of an assignment is inferred. So the casts add nothing at compile time, and lint flags them as redundant. The same cleanup is happening across the other game activities, and this file should read the same way.

Where there is a declared target (helper, view1, view2, firstChosed, secondChosed), I simply drop the cast and let inference do the work. For the three star lookups the result is used inline only for setVisibility. That method lives on View, so no type argument or local variable is needed: the bare findViewById call is enough. I could introduce a typed Button local as one of the sibling edits does, but that adds lines for no benefit here. Runtime behaviour is unchanged in one respect: the erased generic still casts at the assignment. A wrong view type would fail in the same place as before. The star calls no longer check for Button at all, which is harmless because only View methods are used.

Nothing else in the file depends on these casts. The logic around clicking, the star thresholds and the fade of matched boxes is left alone. A test only needs to confirm that the activity still builds and that star hiding and box matching behave as before. In particular, each star should disappear at its threshold and matched boxes should become unclickable.